When a radar's state update arrives after the user has already chosen a different station, the old station's marker icon still gets repainted with that state. Only the currently selected station's marker should be redrawn, so stale updates can't change how a deselected station looks.

Right now updateRadarState finds the marker for the radar and returns if it is gone. Otherwise it always calls marker.setIcon with createRadarIcon(radar, state, currentIconSize()). Only the assignment to selectedRadar.state is guarded by the check that selectedRadar is non-null and its radar equals the given one. So a late callback for a station that is no longer selected repaints that station's icon in a state that nothing tracks any more. The icon and the stored state then disagree, and the marker can look active or loading when it isn't. The simplest fix is to move the setIcon call inside the existing selection check. That way the repaint and the state assignment happen together. I'll also rewrite the comment so it no longer says the icon is repainted regardless.

An alternative is to reset the icon to a neutral state on deselection. That probably happens elsewhere on selection changes, and I should check it. Either way, this method should not undo that reset. The early return when findMarker gives null stays as it is.

Tests should cover three cases. An update for the selected radar changes both the icon and the state. An update for a radar that is not selected leaves both untouched. When selectedRadar is null, nothing is repainted.